The model classes in this package rely on helpers whose purpose is unclear, such as `wv1.a`, `StringBuilders.builderOf` and `io.sentry.util.o.i`, for equality checks and string building. In `DisplayContact`, you cannot tell what `equals` and `toString` do without first looking up those helpers. The goal is for both methods to read as ordinary, self-explanatory code. Their behaviour must stay exactly the same, including null handling and the exact `toString` text.

`DisplayContact.equals` compares `contactId`, `displayName` and `androidRawContactId` through `wv1.a`, and compares the three booleans directly. It probably works as a null-tolerant equality check, but its name gives no hint of that. `toString` starts its builder with `StringBuilders.builderOf`, which takes five pieces of text. It then calls `io.sentry.util.o.i` with the builder and alternating booleans and separator strings, which are presumably appended in order. A Sentry utility has no business sitting in the middle of a model's `toString`. I want standard equivalents instead. `Intrinsics.areEqual` is the usual null-safe equality check, and a plain `new StringBuilder(...)` with chained `append` calls makes the output visible where it is produced. The other classes in this package (`AdditionalIdentityModel`, `MlhgMember`, `CommpDevice`) are being moved to the same style, so `DisplayContact` should match.

The main risk is quietly changing behaviour. `equals` must still treat two null ids or names as equal and a null versus a non-null value as unequal, and I should confirm that `wv1.a` really had those semantics before swapping it. The `toString` text must keep the same pieces in the same order: the redacted display name values, the boolean fields, the quotes around id and display name, and every separator. This file probably needs an import for `kotlin.jvm.internal.Intrinsics`, as the other files get, unless it already has one. Tests should pin the exact `toString` string for a known instance, and check `equals` with null and non-null `androidRawContactId` and differing booleans.